After a question is accepted, the ask form's text is cleared, but the item's saved question draft is kept. Reopening the ask form on that item can bring the sent question back. Once a question is accepted, the item's draft should be dropped along with the input, so the form is empty for the next question.

Today AskSuccessCoroutine runs when the server accepts a question. It sets the ask EditText (detail_item_ask_text) to the empty string, then goes on to tracking. The app also keeps per-item question drafts in PeldarexApplication.questionDrafts, and nothing here touches that. So a draft keyed by item.id probably outlives a successful send and can be restored into a fresh form. The item screen is about to start redrawing the open listing right away from the item that comes back with the answer, instead of needing a reopen. A new QuestionFormView would then show the stale draft rather than an empty field.

The fix is to remove item.id from questionDrafts next to the setText call. It runs only on success, so a failed ask still keeps its draft, and the comment should say that. The test should check that after sending, the open listing's new form is enabled and its text is empty.